The family-member lookup in FamilyMembersDetailsDAO opens a database cursor and never closes it, whether the query succeeds or fails. Repeated lookups leak cursors and can exhaust resources. The cursor should always be released once the rows are read, including when an error occurs.

Today the method swaps in a readable database handle, runs rawQuery with selectFamilyQuery, and walks the cursor building FarmerFamilyDetailsPOJO entries into mylist. The cursor is a local declared inside the try, so it goes out of scope without ever being closed. If an exception is thrown mid-iteration, the catch only logs the message and the method still returns the partial list, and again the cursor stays open. The existing comment even admits this. this.close() then closes the database handle, but an unclosed cursor can still trigger leak warnings and hold window memory.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since rawQuery itself may throw before assigning it. I'm keeping the catch-and-log behaviour and the partial-list return unchanged, and I'll update the comment to match. A finally is preferable to closing at the end of the try, because that would still miss the error path. A test should check that the cursor is closed after both a normal query and one that throws partway through.